When removing a user from a chat group via the socket, any failure in the local room-members removal escapes as an exception. Callers expect a Result, so a failure should come back as an error result carrying the exception's message, not crash or propagate.

Right now DeleteUserToChatGroupBySocketUseCase wraps the call to roomMembersLocalRepository.remove(roomId, userId) in runCatching. The onFailure block builds a Result.Error, but onFailure only runs a side effect and hands back the original kotlin Result. Its lambda's value is thrown away. Then getOrThrow rethrows the exception, so the Result<Unit> return type is a lie on the failure path. The doc comment even says failures are rethrown. The fix is to drop onFailure plus getOrThrow and use getOrElse, mapping the throwable to Result.Error(it.message.toString()). The explicit type argument on runCatching already makes the success and fallback types line up.

One edge case: a throwable with a null message gives the string "null", because of toString(). I keep that behaviour and don't invent a new message. runCatching also catches CancellationException, so cancellation would become an Error. That is probably worth a look later. The doc comment needs updating. Tests should check that a throwing repository yields Result.Error with the exception message, and that the normal path yields Success.